In the puzzle solver's search threads, the boolean passed down as `verbose` does not control output at all. It decides whether each thread gets a copy of the star board cells, and whether `addResult` sets `limitReached` once more than one solution has been counted. That name misleads anyone who reads or changes the search code. It suggests a logging switch when it really chooses uniqueness checking. The parameter and field should carry a name that says what they do, with no change in behaviour.

Today `SearchThread` stores a final `verbose` flag that its constructor receives. In `run` the flag goes to `starBoard.getCellsOrCopy(...)` and then to `PuzzleSolver.this.addResult(solutionCount, verbose)`. Inside `addResult`, which is synchronized because every thread reports there, `limitReached` becomes true when the accumulated `solutionCount > 1` and the flag is set. So the flag means "we are checking whether the puzzle has more than one solution". When it is on, the threads stop caring once a second solution appears, and they probably need their own cell copies so they don't clash. Calling it `verbose` hides that purpose.

I plan to rename it to `checkManySolutions` everywhere it goes: the field, the constructor parameter, the assignment, the two uses in `run`, and the parameter of `addResult` along with its condition. It stays a plain rename and does not become an enum or a split into two flags. The one boolean drives both the cell-copy choice and the limit check, and nothing here shows that those two need to vary on their own. Splitting them would change the design without a reason. Since Java passes arguments by position, callers that build `SearchThread` compile unchanged. Any local variables they use with the old meaning are worth a look for the same rename, and so are doc comments and any separate `verbose` that really does control output, so the two don't get mixed up.

No logic changes. The condition and threshold in `addResult` stay exactly as they are. Existing tests should pass untouched. One worth having pins down that `limitReached` is set when more than one solution is found with the flag on, and stays clear with the flag off.